While a game is running, clicks on the game's own widgets go nowhere. Only the HUD's menu button responds. Other in-game widgets should reach the running game so it can react to them. This matters so that game-specific controls can become interactive.

Today the shared click listener in MainApplication plays the click sound and reads the source's id. When no screen is shown, it acts only when the id is null, and then it opens the game menu. Anything else clicked during play is silently dropped, so widgets belonging to the game can never do anything. There is also a loose assumption here: any id-less object counts as the HUD menu button, even if it is not a button at all.

I'll tighten the menu case so it requires the source to be a GFXButton as well as having a null id. Every other source will be passed to the game through a new handle method on GameScreen, which starts out empty. I prefer this to giving every game widget an id and a slot in actions, because actions belongs to the menu screens. Letting the game decide for itself keeps the two concerns apart.

A few edge cases need thought. An id-less widget that is not a GFXButton now goes to the game, and the HUD button still opens the menu. The `game` field is probably never null whenever `screen` is null, but that still needs a look. Tests should pin down three things: the HUD button still opens the menu, other clicks reach `game.handle`, and screen button actions are unchanged.